The collection detail screen gets its schedulers from in-house wrapper classes, `IoScheduler` and `MainThreadScheduler`. Other screens call these wrappers through different accessors. The app should use the standard RxJava 3 schedulers everywhere, so threading is consistent and the wrappers can eventually go away.

Right now `MeasureCollectionDetailActivity` loads its collection detail with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. Those come from the `schedulers` and `mainthread` packages. Across the codebase the same wrappers are called as `io()`, `get()` or `scheduler()`, and that spread is the real problem. Anyone reading has to trust that each accessor maps to the usual IO and Android main-thread schedulers. I'll switch this call to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports. The subscribe callbacks, `markBusy()` and the disposable handling stay as they are.

I'm not adding yet another shared helper, because the library types already say what they do. Before deleting the wrapper classes I still need to check that none of them adds extra behaviour, such as test hooks. The same swap has to happen in every other caller, including the Kotlin `UserReleaseFragment`. It should also be confirmed that the rxandroid dependency is declared in this module. A test should pin down that the detail response is still delivered on the main thread and that errors still reach `onDetailError`.